The wrapper that forwards its nine captured values to SheetLayoutImpl is hard to read and easy to misuse. Its fields carry names like enabled, checked, shape, border and active that don't match what they hold: shape and border are composable lambdas, not styling values. The class comment refers to an unexplained "red" value. I want this wrapper, like the other sheet and tooltip wrappers, to use names that say what each value means to the sheet layout. Its behaviour, the argument order and how the changed flags are computed must stay exactly as they are.

Today FlagsContentWrapper stores a Modifier, four booleans, two ComposableLambdaImpl values, a long, a Function0 and an int. In invoke it passes them in field order to SheetLayoutKt.SheetLayoutImpl. It casts the first lambda to Function2 and the second to Function6, and passes the composer (first invoke argument) plus the result of RecomposeScopeImplKt.updateChangedFlags(flags | 1). The call works, but the names are wrong. A field called shape is really a two-argument composable, border is a six-argument composable, duration is a long passed where the layout expects a colour-like value, and the constructor takes red but stores it as flags. Anyone reading a call site or debugging recomposition has to line up positions by hand.

The fix is a pure rename. Each field and constructor parameter takes the meaning of the matching SheetLayoutImpl parameter: isLargeScreen, isLandscape, sheetContent, backgroundColor, onDismiss, content, showDragHandle, forceBottomSheet and flags. I'll check these against SheetLayoutImpl's signature so each name matches its position. The invoke parameters become composerArg and changedArg so it is clear the second one is ignored. I'm keeping the constructor arity, parameter order and types unchanged, including the long and the ComposableLambdaImpl types. That way every constructor call site compiles untouched. I considered reordering fields to group lambdas together, but field order is what makes the forwarding easy to check, so I'm leaving the order alone.

The class comment loses the "red is stored as flags" note, since the parameter is now just flags. The inline comment stays: flags gets its low bit set, so 0 becomes 1, and unlike the other sheet wrappers no separate trailing value follows. That difference is real and is the easiest thing to get wrong. AnimatedContentWrapper, PairContentWrapper, BoolContentWrapper and StringActionWrapper get the same treatment at the same time, so the naming across wrappers agrees. The fields are public, so I still need to look for any code that reads them by name, because those accesses would break.

A test should build the wrapper with distinct values in every slot. It should invoke it with a stub composer and any second argument, then assert that SheetLayoutImpl receives each value in the same position as before. It should also assert that the changed argument equals updateChangedFlags(flags | 1) for both flags 0 and a nonzero value, and that changedArg has no effect.